The school list screen still uses bare magic numbers. It treats -1 as "no school saved" and returns a literal 133 as its result code when a school is picked. Those values have to match what the launch flow and the screen that started the list expect. Nothing in the code ties them together, so a change on one side can silently break school selection. Both values should come from a single shared definition, and the behaviour should stay exactly as it is.

SchoolListActivity does two things with magic numbers. In its setup it compares Settings.getSchool against -1 to decide whether a current school exists to highlight in the list. It also returns 133 through setResult from two places: the list item click and the dialog's OK button. Both paths save the id via Settings.setSchool, put the school in the "school" extra and finish. The 133 only works because the caller that reads it, SelectSchoolActivity probably, checks for the same literal. Likewise -1 has to agree with whatever default Settings returns for an unset school. LaunchActivity uses the same sentinel. The same cleanup is happening across the project: language codes become Settings constants, and combo and coupon result codes move onto the requesting activity.

Following that pattern, the unset sentinel belongs in Settings as SCHOOL_UNSET, next to LANGUAGE_UNSET. The result code belongs on the requesting side as SelectSchoolActivity.RESULT_SELECT_SCHOOL. That mirrors ComboActivity.RESULT_SELECT_COMBO_OK and SubmitOrderActivity's coupon codes, so the constant sits with the onActivityResult check that consumes it. This screen then needs an import for SelectSchoolActivity. Both setResult sites must change together, and the comment describing them should name the constant. The constant values must stay at -1 and 133, or stored preferences and the caller's check would disagree. A test should pin that picking a school by tap or by dialog yields the shared result code. It should also check that an unset school leaves currentSchoolId unmarked.